The sign-in screen no longer builds. Its calls to the shared error page, text field and loading button use parameter names those components probably no longer accept. The TIM-box check is written as a function call. The email and password fields refer to focus settings that are never defined. The view model and token collector also use outdated names. The screen should compile again and behave as before: same navigation after sign-in, same QR retry from the error page, and pressing right from either input should still reach the QR button.

Today `SignInScreen` decides where to go after sign-in by calling `viewModel.isTimBox()` and checking `isPacTokenRedeemed() == false`. On a JWT fetch failure it builds `DaznErrorPage` with `errorText`, `errorTitle`, `buttonLabel`, `primaryButtonAction` and `oneButtonAction`. In `ActionSection` the two `DaznTextField` calls pass `fieldValue`, `hintTextValue`, `showError`, `focusManger`, `onItemFocused` and `onItemLostFocus`. Their modifiers call `emailFocusProperties()` and `passwordFocusProperties()` inside `focusProperties`, but nothing in this file defines either helper. In `QrCodeExpiredContent` the generate-QR button gets `showProgressIndicator` and `overFlow`. As I read it, none of these names match what the components and view model now expose, so the file does not compile.

The fix is to align the call sites rather than change the shared components. `DaznErrorPage`, `DaznTextField` and the button are probably used elsewhere, so renaming their parameters back, or adding aliases, would spread the churn or give each one two names for the same thing. Before renaming I still need to check each component's current signature, so that every argument lands on the right parameter. On the error page, `this.message` must go to `errorMessage` and `this.header` to `errorHeader`. Swapping them would compile and silently show the body as the title. `primaryButtonLabel` goes to `errorOkButton`, `buttonAction` takes the retry, and `onBackButtonPressed` takes the same retry. That keeps the documented rule that both error-page buttons run `onSignInQrErrorButtonClick`. On the text fields, `validateInput` replaces the focus-gain callback and `cleanErrorMessage` replaces the lost-focus one. On the button, `showLoading` and `overflow` replace the old names.

For focus, I will define the two helpers locally in `ActionSection` as extension functions on `FocusProperties`, each setting `right = qrCodeButtonFocusRequester`. Inlining the assignment into both `focusProperties` lambdas would also work. But the modifiers already call the helpers by name, so declaring them keeps those call sites unchanged and captures the requester from the enclosing scope. This needs an import of `FocusProperties` next to the existing `focusProperties` import. Down movement still goes through `focusManager.moveFocus(FocusDirection.Down)` in the keyboard actions, so only the right edge changes.

`isTimBox` becomes a property read. I should check that the view model really exposes it as a `val` and not a function with a changed signature. The navigation condition must keep matching only an explicit `false`. A `null` redemption result has to keep falling through to Landing, as the comment says.

The view model and collector need matching renames. The token use case now takes `delay` instead of `timeoutSeconds`. The failure copy sets `header`, `message` and `primaryButtonLabel`, which lines up with what the screen reads from `JWTFetchFailed.message`. The QR model fields become `showGenerateQrLoading`, `showGenerateQrCode` and `showExpiredMessage`. Token collection moves into `SignInViewModelWebTokenStatusCollector`, which on expiry now sets `showGenerateQrCode = true`. I want to confirm that the expired-QR UI probably keys off that flag, so the generate button still appears when a code expires.

Beyond a clean build, a test should cover the following. A TIM box with a redemption result of `false` goes to `PaymentDetailsSignIn`, and `null` goes to Landing. Both error-page actions trigger the QR retry. Pressing right from the email field and from `LoginPasswordTextField` moves focus to `SignInGenerateQrButton`. The button's loading indicator follows `showGenerateQrLoading`.